The export mappers compare transaction types against bare integers such as 18, 19, 22, 24 and 26. Readers cannot tell which transaction each number means, and the values are scattered and easy to mistype. The checks should use named transaction types so the export logic reads clearly and stays consistent.

In TransactionPaymentMapper, a transaction type of 18 makes the record non-exportable. Type 19 subtracts the layaway creation fee from the payment amount, and type 22 adds the delete fee, both read from the AS_LY table. The same magic numbers show up in LayawayFeeAmountMapper (19 and 22) and in NoTenderForOrderCompleteMapper (24 and 26). The logic is correct. The only problem is that nothing says 18 is a house payment, 19 a layaway initiate and 22 a layaway delete.

The class already implements an ARTS database interface, and named transaction-type constants probably belong on that shared definition. I'll use TRANSACTION_TYPE_HOUSE_PAYMENT, TRANSACTION_TYPE_LAYAWAY_INITIATE and TRANSACTION_TYPE_LAYAWAY_DELETE rather than define private constants in each mapper, which would just duplicate the numbers again. I still need to confirm that the constants exist with exactly these values and that each mapper can see them. Behaviour must not change. A test should pin that type 18 is still suppressed and that the 19 and 22 fee adjustments produce the same amounts and signs as before.